The database read-only class, along with a few download, activity and fragment classes, is full of small redundancies. It copies a value into a second local only to format it, aliases an array through an extra variable, wraps boolean calls in "? true : false", and casts values to the type they already have. None of this changes behaviour, but it adds noise, draws linter warnings and hides the real logic when someone is reading it. Clean these spots up so the code says what it does directly, with identical results.

In the events-loading loop of DatabaseControlReadOnly, distance is copied into distance2 only so it can be passed to String.format for cell 7. Cell 6 keeps Double.toString(distance) as the parseable value. The view-flag code fetches ManagerPunktow.getIdiki() into temp, assigns it to map and iterates map. The category-existence check writes each cursor call as "moveToFirst() ? true : false". None of these indirections affects the outcome, so I can drop them. I'll format distance directly. I'll give the getIdiki result one descriptive name, subcategories, and loop over that.

For the boolean I only strip the ternaries. I keep the order of the || and && operands exactly as it is, because the order decides which cursors have moveToFirst called on them. With short-circuiting, temp2 through temp4 only move when temp is empty and the category string matches, and that stays the same. I am not restructuring the check further, for example by comparing the category string once, because that would touch evaluation order in a spot whose comment ties it to the type "4"/"5" split in getPolylines.

The same pass covers the other files. DownloaderThread and DownloaderThreadPictures cast downloadUrl to String inside the message arguments. ActivityMain casts Long.valueOf(database_version) to Long. HistortMapActivity casts bundle.getInt to int. PersonFragment spells out android.view.View.OnClickListener where View.OnClickListener is enough, probably because View is already imported, which I should confirm. The Long.valueOf cast is a no-op, so the arithmetic against TIME is unchanged.

There is nothing new to test. Existing behaviour should hold: the event label is still formatted to one decimal place in the device locale, the lake and trail flags come out the same for a given getIdiki result, and the category check returns the same values across the water and land cases.